The SharedPrefsHelper write methods carry an unclear "2" suffix: putString2, putInt2, putFloat2, putLong2, putBoolean2 and remove2. This makes the API confusing next to the plain getters. Callers should use the plain names instead, such as putString and remove, with behaviour unchanged.

SharedPrefsHelper exposes getters with ordinary names, but every writer and the remover end in "2". Each of them still just opens an editor, writes or removes the key, and calls apply(), so the value lands in memory at once and the disk write goes on in the background. SettingsStore wraps these calls in its static putString, putInt, putFloat, putLong, putBoolean and removeKey methods. The odd suffix serves no purpose I can find and makes the helper harder to read and search.

I'll rename the helper methods to putString, putInt, putFloat, putLong, putBoolean and remove, then point SettingsStore's wrappers at the new names. SettingsStore's own public method names stay as they are, so its callers are untouched. I'm not adding forwarding aliases, because keeping both names would keep the confusion alive. Any other direct callers of the "2" methods would then fail to compile, so the project still needs a search for them. A round-trip test through SettingsStore for each type and for removeKey should pin down that behaviour is unchanged.